The private helper methods in the voice-bookkeeping result screen have names that don't match what they do. The method that looks up the toolbar and root view is named as if it styles the toolbar. The method run when the user taps OK, which validates and saves the charge, is named as if it scales text. The method that fills the result views is named as if it releases resources. This misleads anyone reading or changing the screen. The helpers should have names that say what they do, with no change in behaviour, and the comments that mention them should be kept accurate.

In onCreate, VoiceAnalyseResultActivity calls applyToolbarStyle() right after setContentView. That method finds the Toolbar, calls setSupportActionBar and stores rootView. It does more than style the toolbar. It is the view setup step, and rootView must be set before anything reads from it. The OK button branch in onClick tracks the event and then calls applyTextScale(). That method first checks isChargeValid() and returns early if the check fails, so its real job is to validate and save the charge. It has nothing to do with text scaling. Then there is disposeAll(). It uses ViewFinder to look up the type icon, the type name, the money field and so on under rootView, so it renders the charge. It disposes of nothing. That name is the most dangerous of the three, because in an Rx-based activity a reader may assume it clears subscriptions.

The cause is naming alone. The behaviour is right, but each name points at a different concern. I will rename the methods to initViews, saveCharge and showCharge. I thought about splitting them up or restructuring them, for example moving the toolbar setup into BaseActivity or breaking saveCharge into a validation step and a persistence step. That would widen the change beyond what is asked, and it could change the order of operations. A pure rename keeps every call site doing exactly what it did before.

All three methods are private, so every reference is in this file. initViews has one caller in onCreate, and saveCharge has one in the btn_ok case. showCharge is called from more places: at the end of the method that parses forecastResult, in the success consumer of loadFundAndBillType after it sets the bill type and fund account, and in the members consumer after it rebuilds the member charges. Each of these has to be updated. I should still check that no other file uses the old names through reflection or a layout onClick attribute. Private methods make that unlikely, but applyTextScale() in particular is worth a quick search in the layouts.

The comments matter too. One comment says both loaders are asynchronous and that the render call below shows the fields known so far. Another, in the members consumer, says an empty member list gives an infinite or NaN share, and that saving is blocked by isChargeValid() and the save method recomputes the shares. Both comments name the old methods. If I leave them, they would point at methods that no longer exist, so I will update them to the new names.

As for edge cases, the rename itself changes no order of operations. initViews still runs before the intent extras are read, so rootView is set before any showCharge call. The asynchronous consumers still call the render method after they change charge. The divide-by-empty concern described in the comment is unchanged, and it stays covered by the validation at the start of saveCharge, as before.

No new behaviour needs a test. A UI test would check that the screen still renders the parsed charge when opened with a forecast result. It would also check that tapping OK with an invalid charge does not save, and that tapping OK with a valid charge does. Passing those tests confirms that the renamed methods are still wired to the same triggers.